In the reminder screen test, the reminder-plan lookup and the cast of each entry to PlannedReminder are written out twice: once to collect the notice titles and once to check whether a given reminder is still scheduled. The test should read the plan in a single place, so that both checks stay consistent and easy to change.

Today the test defines two local helpers, titles() and planned(). Each one calls ReminderScheduler.loadPlan on the Robolectric application and casts every entry with (it as PlannedReminder). If the plan's element type or the way it is loaded changes, both lines have to be edited in step. That is easy to miss. I'll add one local plan() that loads and casts the entries. Then titles() maps its result to the titles, and planned() checks it for any entry whose reminderId equals reminder.id. Both helpers keep their names and behaviour, so the idleUntil waits and assertions that call them stay as they are.

I keep plan() as a local function inside the test instead of a class member, because nothing else in this file obviously needs it. It also reloads on every call, which the idleUntil polling depends on, since the plan has to be read fresh each time. Other test classes are getting the same treatment, with repeated setup pulled into a helper. No production code changes, and no new assertion is needed. The existing checks on the titles and on the cancelled alarm are what must keep passing.